The timer screen sends wrong or unreliable data to the hub. An afternoon start or end time is stored in its 12-hour form, so the device gets a morning hour until the time is worked out again. The time-zone offset ignores daylight saving, so clocks are an hour off in summer. A hub status message without a payload after "a601" crashes a background thread. Each cancel of the pending send timer leaves an extra Timer thread alive. The hub should always get the correct 24-hour local time, and bad messages should only be logged.

When a time is picked in the start or end dialog, the handler writes the hour into the text view as typed, which is fine for display. It also passes that same 12-hour value to setHub_timer_start_hour and setHub_timer_end_hour. The comment claims setToDevice sends the 24-hour value that getTime derives, but structdisplay still holds the raw 12-hour number. I will store the 24-hour value directly: hour % 12, plus 12 when the dialog's PM flag is set. The start dialog uses bp and the end dialog uses ap, probably as their PM flags. Using % 12 makes 12 AM map to 0 and 12 PM stay 12, which a plain "add 12 for PM" would get wrong. A test should cover 12 AM, 12 PM, 1 PM and 11 AM for both dialogs.

For the offset, getTime and the run method near line 1190 both use getRawOffset. That value leaves out daylight saving, so in summer the hour sent to the hub is one off. I will switch every use to getOffset(System.currentTimeMillis()). The hour truncation and the "/360/1000 % 10 * 6" minutes arithmetic stay unchanged, and so does Math.abs for negative zones. Only the source of the offset changes, and I will drop the word "raw" from the comments. A test should run in a DST zone during summer, and in a half-hour zone such as +5:30, to check both hour and minutes.

The status handler calls message.split("a601") and takes index 1 on a bare thread. Without a limit, trailing empty strings are dropped, so a message ending in the marker gives a one-element array. The thread then throws an uncaught exception. Worse, a second "a601" inside the payload cuts it short, so the comment's "everything after the first a601" is not what actually happens. With split("a601", 2), index 1 really is the whole remainder. I will wrap the parse and the handler post in a try/catch that logs "Message Crash". A missing marker, or an empty payload that UploadHubStaus probably rejects, then gets logged and does not kill the thread. I am choosing this over a length check because UploadHubStaus itself may also throw on malformed text.

The send timer has two problems. In setsendTimerCancel, sendTimer.cancel() is followed by sendTimer = new Timer(). Every new Timer starts a thread, and these replacement timers are never cancelled, so they pile up. Also, the task cancels through setsendTimerCancel, which works on the field. If start is pressed again while the old task is running, the old task cancels the newer timer and its pending send is lost. I will have initsendTimer keep its own Timer in a final local. The task will cancel only that local timer. setsendTimerCancel will null the field instead of building a new Timer.

Nulling the field is safe inside setsendTimerCancel, because a null cancel is swallowed. However, any other code that schedules on sendTimer or cancels it directly still needs a look, to make sure it does not assume the field is non-null. The start path calls setsendTimerCancel and then initsendTimer, which creates a fresh timer, so that order keeps working. The doc comments and the start-path comment need updating to match.

The other activities, LightShow, SongSelection and CustomAudio, share the split, getRawOffset and cancel-then-new-Timer patterns, so they should get the same treatment for consistency. A test here should confirm two things. First, two quick starts produce one send from the latest schedule. Second, repeated cancels do not leave extra Timer threads running.